The Mic post worker no longer fits the shared networking and module-helper code. It still treats each call result as the in-house `ApiResponse` wrapper, reading its `body` as a field. It also calls Mic-specific `ModuleUtils` helpers and the oddly named `Data.e` check. The rest of the project is moving to Retrofit's own response type and to the common Blogger and WordPress bundle helpers. The worker needs to build against those. Its paging, token handling and per-post skipping must stay exactly as they are, so that fetching Mic posts keeps working.

Right now the worker loads the Mic module config through `ModuleUtils.getMicModule`. For Blogger it keeps a next-page token per module id in `AppPrefs`. For WordPress it keeps a per-module page number that moves forward only on load-more with a non-empty result. Both paths hold the result in an `ApiResponse<...>` and read `response.body` directly. Each Blogger item goes through `getItemBundle` and each WordPress post through `getPostBundle`. A post that throws is skipped. Before the work starts, the failure output carrying `is_has_failed` is built and passed to `Data.e`.

The driver is probably that the REST clients' `execute()` now return `retrofit2.Response`. The call expressions stay the same; only the declared type disagrees. Retrofit's `Response` exposes the payload through the `body()` method, not a public field. So every declaration and every body read has to change together, or the file won't compile. The same thing is happening in the search worker and in both Mav workers.

I could keep a thin adapter that turns Retrofit's response into the old wrapper. But that adds a conversion at every call site just to keep a type nobody else uses, so using `Response` directly is simpler. On the helper side, the Mav workers are switching to `getBloggerItemBundle` and `getWordpressItemBundle`. Pointing Mic at the same two functions means one parsing path per backend, so Blogger and WordPress posts produce the same bundle keys in both modules. That includes `is_country_blocked` and `is_excluded`. The module lookup becomes `getModuleMic`. The serialization check on the failure `Data` becomes `Data.toByteArrayInternal`, which is what the search worker calls too. The old `e` name is unclear about what it does.

The edge cases stay where they are. On the Blogger path the response may still be null, because no request is made when load-more has no stored token. The existing `response != null && isSuccessful()` guard covers that. `body()` can also return null on a successful reply, and the null checks on `bloggerPost` and `results` remain. A successful reply with no items must still end as success, with nothing stored and the token unchanged. The per-post try/catch must keep skipping a bad post rather than failing the batch.

I still need to confirm that the old `ApiResponse` and the old `ModuleUtils` names have no other callers, and that the new bundle helpers return the same keys the old Mic ones did.

A test should pin down four behaviours:
- A Blogger page with items stores entries and saves its `nextPageToken` under that module id.
- An empty Blogger page succeeds and leaves the token untouched.
- A WordPress load-more advances the stored page number only when the list is non-empty.
- A post whose bundle conversion throws is skipped while the others are saved.